Logging in from the flight list screen is incomplete. The login dialog opened there cannot go on to sign up or to forgot password, because the screen lacks what the dialog expects from the screen that hosts it. The older pinned-flights view also expects its host to hold the pinned flights for each leg and a pin count, and to let a flight be unpinned. The flight list screen should support all of these, as the main and train screens do, so that a user who is not logged in is not stuck there.

Today the flight list activity already passes a password-reset result on to MainActivity.afterForgotPassword. It does not offer the other calls that the login dialog and the older PinFragment probably make on their host activity. Those are showing a fragment for sign up, opening forgot password, a hook for a login asked from the pinned list, and the per-leg pinned lists with a pin count. TrainInfoActivity is getting the same sign-up and forgot-password methods, so the dialog probably looks these up on whatever activity hosts it. I want to check exactly how it finds them.

I am copying the shape the other hosts use rather than adding an interface, so all the hosts stay consistent. setFragment replaces the container using the same R.anim start, constant and end animations, tags the fragment with fragment.toString(), and adds it to the back stack, so pressing back returns to the dialog's screen. forgotPassword only hands this activity to the static MainActivity.forgotPassword(Activity), so the dialog and email check live in one place. The reply still comes through the afterForgotPassword that is already here. callStartIntentOfPinFragment stays empty. This screen lists no pinned flights, and its flight dialog asks for login through AuthenticatorActivity, so there is nothing to resume.

For the pins, updatePin walks both mDeparturePinFlights and mReturnPinFlights from the end and removes every entry whose getId() equals the given id. Walking backwards keeps the indexes valid, and it also removes duplicates. A null id on a stored flight would throw, so I should check whether that can happen. mPinNumber starts as null, and anything that reads it needs to check for that. A test should cover three things. First, unpinning removes the flight from both lists and leaves other flights untouched. Second, the sign-up fragment lands on the back stack and back pops it. Third, forgot password opens over this screen.